On the cost salesman screen, when a selected product has an amount of exactly "0", a warning appears and nothing is saved. The app still shows "Data has been saved" and closes the screen. The screen should stay open so the user can fix the amount.

In the save path of BrowseCost, checkQty walks the selected ProductOrder list. On the first row whose amount is exactly "0" it shows a toast and returns true. The writing loop only runs when checkQty returns false. The call to GblFunction.showDialog with "Data has been saved" and the finish() call sit outside that if block, so they run either way. That is why a rejected save still reports success and closes the screen, which hides the toast and throws away what the user selected.

The smallest fix is to move the dialog and finish() inside the if block, after the write loop. Then they only run on the success path. I'm not adding an else branch, because checkQty already gives the user feedback. The code comment needs to change so it no longer describes the old behaviour.

A test should cover two cases. With one row at "0", there is no success dialog, no write, and the activity stays open. With valid amounts, the dialog shows and the screen finishes.